When a page of the work-group list fails to parse, the screen stops matching the data behind it. A first load has already emptied the list and a bad page may have added some entries, yet nothing redraws. The displayed list should always reflect what is actually held.

Right now, when parsing a page response throws a JSONException, resultCode is set to -1 and pageIndex is left unchanged. The comment in that catch block says the failure also makes onFinish skip notifyDataSetChanged. The trouble is what happens before the throw. On a first load mList has probably already been cleared, and a page that breaks partway through may already have appended some entries. The adapter is never told about any of this, so the ListView keeps showing rows that no longer match mList. That is a stale view and a likely source of adapter inconsistency.

The simplest fix is to call adapter.notifyDataSetChanged() in the default branch of the result switch, so the list is redrawn from whatever mList holds. I'm not rolling back the partial additions, because that would need a snapshot of mList. I'm also not bumping pageIndex, since keeping it lets the same page be retried. The catch comment should be reduced so it only claims that pageIndex stays unchanged. A test should feed a malformed first page and check that the adapter's count equals mList's size and that pageIndex has not moved.